In the project dialog code, the size label is filled through an extra local copy of the decimal formatter that only repeats an existing variable. The upload task's completion callback also takes a parameter with an unclear name. Tidy both so the code reads plainly, with no change in behaviour.

The dialog setup makes a final local, decimalFormat1, that only points at decimalFormat. Its one use among these lines is the setText call that shows the current memory size in the size label. That call sits outside the anonymous TextWatcher, so the copy is not needed there, and I can use decimalFormat directly. Before I drop the copy, I need to check that nothing inside the watcher depends on it. If the watcher itself uses decimalFormat, that variable must be final or effectively final, which probably already holds.

In the AsyncTask subclass, the onPostExecute parameter is called isr. That name is unclear for a Void value, so I'll rename it to result and pass it on to super. Neither edit changes what happens at runtime. The check is that the size label still shows the formatted memory size when the dialog opens, and that the post-execute handling of response still works as before.